The media controller's player control in the main view does not fully implement the player-control interface: it lacks answers for pause support, seeking backward and forward, and the audio session. The control needs these so the controller gets sensible answers and the class builds against the current interface.

The anonymous player-control object in MainViewBase already reports a buffer percentage of 100 so that the controller shows nothing pending. It does not answer whether playback can pause, whether it can seek in either direction, or which audio session is playing. Newer versions of the MediaController.MediaPlayerControl interface require these methods, so the class probably fails to compile or does not fulfil the interface until they exist.

I answer true for pausing, since the clip can be paused. I answer false for both seek directions. That keeps the controller from offering scrubbing that the recorder flow may not support. For the audio session, I look up the application context as clsApplicationCore and delegate to its get_MyMediaPlayer(). This ties the answer to the one shared player instead of creating a new one. One edge case is that get_MyMediaPlayer() could return null before a player is set up; whether that can happen here still needs a check. A test should pin down that the controller shows pause but refuses seeking, and that the session id matches the shared player's.